When an insole in upgrade mode has a base name longer than seven characters, the name stored for the firmware update is truncated to seven characters. The update then targets the wrong device name. The stored name should be the full advertised name with only the upgrade suffix dropped.

In ConnectionActivity's positive-button handler, a device name ending in UPGRADE_STRING is stored via StateHelper.setLeftDFUName and setRightDFUName as substring(0, 7). The comment's ABCDEFG-UPGRADE example works only because the base name is exactly seven characters. A name like FG00L012 plus the suffix comes out as FG00L01. I'll cut exactly UPGRADE_STRING.length() characters off the end instead, on both sides. That keeps any base length intact, and because endsWith is already checked, the subtraction can't go negative. Names without the suffix still go through unchanged. The comment needs rewording to match.

The existing test anInsoleInUpgradeModeLeadsToTheFirmwareUpdate expects the truncated FG00L01, which encoded the bug. I'll give it a left StubInsole named FG00L012, reinstall it with right, and assert that the stored name is FG00L012 with address FF:FF:22:33:44:01.